In the image-loading path of EditorAdapter, the object that carries a load request (URI, target, size, cache key, options, listener, lock) is built from a type whose name, android.support.v4.media.d_2, says nothing about its role and sits in an unrelated package. Readers can't tell what it is. It should use a clearly named image-loader type so the code is understandable and easier to maintain.

Right now the adapter bundles a load request into an android.support.v4.media.d_2. That is the uri, target, targetSize, memoryCacheKey, opts, loader.listener and the per-URI ReentrantLock, which comes from loader.engine.uriLocks or is newly created and stored there. The bundle is then passed to DisplayTask together with loader.engine and a handler. The name d_2 and its media package are unclear and unrelated to image loading, which makes this hard to follow. I'll switch to the image-loader type, imageloader.ImageLoadingInfo, with the same seven constructor arguments in the same order. The lock handling and the handler choice stay as they are: null for sync loads, otherwise opts.handler, else a new Handler on the main looper, else null.

Other places probably refer to the old type too. DisplayTask's constructor and fields most likely need the new type, and any other users of d_2 still need checking. The same kind of naming cleanup is happening elsewhere, for example the FragmentComponentBuilderEntryPoint interface. A test should confirm that the info passed to DisplayTask keeps the same lock for a given URI and the expected handler for sync and async loads.